The serializer code refers to the boolean serializer, and others, through short aliases whose meaning is unclear, such as `qt`. We want every model and converter to use the descriptive serializer names, so the short aliases can go away and the code reads clearly.

In ReconstructionContextConverter, the `serializers` array holds four list serializers. The first is built as ArrayListSerializer(qt) and the other three use StringSerializer. `qt` is only a typealias for BooleanSerializer in the shared alias file. That file is dropping those short aliases (qt, e16, qj, k23 and the rest), so once they are gone this file no longer compiles. The fix is to import BooleanSerializer directly and use it in place of `qt`. Keeping the alias just for this file would defeat the cleanup. Because the alias pointed at the same object, the first field's element serializer does not change, and nor does the encoded output.

HciPlatform and JourneyTree get the same treatment. Any remaining files that import the removed aliases still need a look. A test should pin down that a round trip of the four-list result works, with booleans in the first list and strings in the other three.